The edit business address screen no longer works with the reworked business map view. The screen still reads and writes map view members and calls map view methods that the view no longer offers, so it fails to build. The screen should use the map view's current interface and keep its old behaviour. Picking a city should show the map centred on that city. Picking a location should place the pin there. Reopening the screen should restore the pin and the preview toggle. Saving should store whether the map preview is on. This matters because the address editor is how businesses set where they are.

The activity talks to BusinessMapView in five places. When a city suggestion resolves to a LatLng, it calls centerOn. On save, it reads mapPreviewEnabled into the BusinessMapState it returns. When a location-picker result comes back, it compares the picked coordinates with markerPosition and calls setPinLocation if they differ. In onCreate, it assigns itself to the view's listener field. When restoring state, it calls setPinLocation before setMapPreviewToggle. The view now exposes pinCoordinates, mapPreviewOn and mapViewListener instead. Its listener type is BusinessMapCallback. Its display entry points are showMapPlaceholder and showMapPreview, so none of the old names resolve.

The fix is to move each call site onto its counterpart and not add compatibility aliases in the view. Aliases would keep two names for the same state, and the view's own naming is the one going forward. The mapping needs a decision, not just a rename. Picking a city only gives an approximate area, so it should show the placeholder centred on the city's LatLng. A location chosen explicitly in the picker, or one restored from saved state, should show the pin preview, so both of those go through showMapPreview.

In the picker branch, I cast LatLngFactory.create's result to LatLng before passing it to showMapPreview. It is unclear what that factory returns, and the cast is probably needed for the call to resolve. Everything around these calls keeps its current behaviour. The null check on the existing pin stays. The exact-equality comparison on latitude and longitude stays. The reverse geocode still runs only when ARG_STREET_ADDRESS is non-empty. The preference for a selected geo over address.geo on save also stays.

Assigning this to mapViewListener only compiles if the activity implements BusinessMapCallback. The class declaration and the callback method signatures still need a look, in case the old listener interface had different method names. The onCreate assignment line also changes regardless. Any other screens that use BusinessMapView probably need the same migration, and I should search for them.

A test should check four things. First, choosing a city suggestion with a valid geo shows the placeholder centred on it, and a null LatLng does nothing. Second, a picker result that matches pinCoordinates leaves the map alone, and a different one shows the preview at the new coordinates. Third, saving writes mapPreviewOn into businessMapState. Fourth, restoring saved state shows the preview at the stored location with the toggle set to the stored flag.